In the side-by-side compare screen, the scroll listeners for the two lists check for the idle scroll state with a bare literal 0, while the touch state uses its named constant. The idle checks should read as clearly as the touch check, without changing behaviour.

Each list's onScrollStateChanged does the same thing. When the user starts touch-scrolling one list, that list becomes the driver and mirroring from the other list is switched off, so the programmatic scroll cannot feed back into a loop. When the scroll state returns to 0, mirroring from the other side is switched back on: isRightListEnabled for the left listener, isLeftListEnabled for the right one. The touch branch already uses SCROLL_STATE_TOUCH_SCROLL, but the idle branch compares against a raw 0 and the comment has to explain that 0 means idle.

I'll compare against SCROLL_STATE_IDLE in both listeners, since it is the named constant for that same value. I'll also trim the comment's "(state 0)" aside, because the constant name now says it. I am not restructuring this into a switch or a shared listener, because that would go beyond a readability fix. Behaviour should not change, so any existing scroll-sync test should still pass: touching one list disables mirroring from the other, and going idle restores it.